The looping muted video always fills its area, because VideoPlayer hard-codes the fill behaviour. LoopingMutedVideo takes a `fill` argument that it never passes on. Callers that want the whole frame visible still get it cropped. The fill choice should reach the player, and existing callers should keep filling by default.

VideoPlayer builds a muted, looping ExoPlayer for `resId` and hands it to an AndroidView through `PlayerViewFactory(player, true)`. That second argument is probably the zoom or resize choice, and it is fixed to true. So every video fills its bounds no matter who asks. LoopingMutedVideo already accepts `fill`, and its doc claims `fill` is "its zoom, as VideoPlayer's". It still calls `VideoPlayer(videoRes, false, modifier)` and drops `fill`, so that claim is not true today.

I'll add a trailing `zoom: Boolean = true` parameter after `modifier` and pass it to PlayerViewFactory in place of the literal. The default keeps current callers filling, and because the parameter comes last, no positional call breaks. LoopingMutedVideo then forwards `fill` as that argument. Its doc drops the "as VideoPlayer's" wording, and VideoPlayer's KDoc gains a note on `zoom`. `remember` stays keyed only on `resId`, which is fine because `zoom` reaches the view factory and not the player. The factory only runs when the view is first created, though. If zoom changed on a live view, the new value would probably not apply, and that needs a look. A test should check that `fill = false` reaches PlayerViewFactory as false, and that the default stays true.